Broadcasting an action from code in this app goes through helpers whose names do not agree with each other. Some callers send a plain action one way, others use a differently named call for the same job, and the receiving views use a misspelled callback name. This makes the code harder to read and easy to misuse. We want one clear, consistent naming for sending a plain action, sending a prepared Intent, and receiving broadcasts, used everywhere. Every action string that is sent today, and the conditions under which it is sent, must stay exactly as they are.

SettingManager sends all of its notifications through BroadcastHelper.broadcastAction with a bare action string. openHardware and closeHardware send BROAD_SETTINT_OPEN_HARDWARE or BROAD_SETTINT_CLOSE_HARDWARE only when local is false, and they always update the switch and the IS_HARDWARE preference. The gift card and gesture methods write their preference, set the switch, and send their action. The sleep timer sends BROAD_START_COUNTDOWN when local is true and BROAD_SETTINT_SLEEP_OPEN otherwise. stopSleepTimer sends BROAD_SETTINT_SLEEP_CLOSE, which ScrollSeekBar uses to hide itself.

The trouble is that the same operation has several names. Here it is broadcastAction. In SwitchChooseCroller and PlaySettingView it is BroadcastHelper.sendBroadcast, which takes either a String or an Intent. Some views call sendBroadCastFilter, inherited from their base layout. On the receiving side the callback is spelled onReciver. A reader cannot tell whether these do different things. I am settling on sendAction for a bare action string and sendIntent for a prepared Intent. I am not keeping broadcastAction and removing the others. A single sendBroadcast name overloaded on String and Intent probably reads too much like Context.sendBroadcast, and it hides which form is being used. Two names, one for each form, make each call site say what it passes. In this file every call passes a string, so each one becomes sendAction. The arguments and the surrounding logic stay the same.

The action strings themselves must not change. Several are misspelled, such as BROAD_SETTINT_ and the mixed case in BROAD_SETTINT_SlEEP_TIME. Receivers match these strings exactly, so correcting them here would quietly break listeners elsewhere. I am also keeping the local checks in openHardware, closeHardware and startSleepTimer as they are, because they decide whether a remote echo is sent at all. Each call must happen in the same order relative to setOpened and the preference writes. The gesture methods update the switch before sending, and the gift card methods send before updating it.

This is more than a rename in one file. BroadcastHelper needs the new method names. Callers in SwitchChooseCroller, PlaySettingView, BalanceView, VideoCoverView and VerShowVideoView move to the new names. So do the onReceive override and the base-class hooks. Any remaining uses of broadcastAction, sendBroadcast or sendBroadCastFilter across the project still need to be found and updated. I will let the compiler confirm that none are left. Each registBroadCast method should be checked carefully, since it registers the filters a view listens for rather than sending anything.

A test should check that each SettingManager method sends exactly the same action string as before. openHardware and closeHardware with local true should send nothing, while still flipping the switch and writing the preference. startSleepTimer should send BROAD_START_COUNTDOWN only when local is true and BROAD_SETTINT_SLEEP_OPEN otherwise. Both sleep methods should leave sleepEnabled matching the switch.